In the rating reasons list, badge icons can show the wrong image after rows are recycled. A slow earlier load finishes into a row that now shows another badge. Each badge row should always show its own icon, and a cleared load should not leave a stale image.

Right now, each time a badge row binds, it starts a Glide load into a fresh anonymous CustomTarget. Nothing keeps a reference to that target, so when the view is reused for another badge the old request keeps running. Its onResourceReady can then set the previous badge's drawable onto badgeItemImage. onLoadCleared does nothing, so the image view is never reset either. Loading with into(imageView) would cancel the old request automatically, but the code uses a custom target on purpose and I don't want to change how the drawable is applied.

My plan is to store the target in badgeItemImage.tag. On the next bind I clear the previous target with Glide.with(context).clear before starting the new load, and onLoadCleared sets the placeholder so the image is reset. I cast with as? CustomTarget<*> so a tag that is null or of another type is simply skipped. I should probably check that nothing else uses this view's tag. A test should rebind the same holder with two badges and assert that only the second icon ends up shown.